Several UI tests repeat the same steps to open the mine tab after login: tap it, find its fragment, and wait until the profile shows the user's nickname before going on. The copies have begun to drift apart. Tests should open the tab one consistent way, kept in one place.

In SettingsTest, settings(mobile, pwd) logs in and then does the mine-tab routine inline. It clicks rb_main_mine, idles, looks up the "mine" fragment through the FragmentActivity's support fragment manager, and awaits tv_name matching account(mobile, pwd).nickname. It then settles before turning vp_view to page 0. MineTest.minePage has a near-identical copy. AccountRulesTest has a looser variant that reads the nickname from backend.store() and finds tv_name through the activity. The wait exists because the profile reply stores the user again, and a test that moves on too early races it.

I'll move the routine into AppTest as a helper that takes the activity, mobile and password and returns the fragment, since callers need it for the pager. SettingsTest then calls it and no longer needs its FragmentActivity import. The other two tests switch over as well. Behaviour should stay the same, so the existing settings tests passing unchanged is what pins it down.